Rotating or otherwise recreating several screens, such as the parking list, feedback form, pay-for-others screen, bag screens and activity-code screens, stacks a second copy of their page fragment on top of the one restored. The screens should hold exactly one page after recreation, so they do not show doubled content or do duplicated work.

These activities build their page fragment in initView and hand it to ActivityUtils.addFragmentToActivity on every creation. After a configuration change the FragmentManager has already restored the earlier fragment, so the unconditional add leaves two fragments in R.id.ui_container. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer this to replacing the fragment or looking it up by tag, because it keeps the restored fragment's state and follows the usual pattern. The arguments bundle is still built each time, which is harmless. Screens that react to a new intent, like the activity-code list, probably need a look so that they reach the restored fragment rather than a field that is no longer attached.

For BookParkingListActivity the test is that setup() followed by recreate() leaves getSupportFragmentManager().getFragments() with size one. The same check goes on the feedback, pay-for-others, activity-store-manage, activity-code-list, bag order create and suitable parking list activities.